When the database function that updates the class product fails, the callout only prints the exception and returns an empty string, so the user gets no sign that anything went wrong. The failure should reach the user, and the statement should always be closed.

Right now the callout opens a CallableStatement on adempiere.ee_updateclassproduct inside the try, registers the VARCHAR out parameter, runs it and closes it at the end of the try. The catch for SQLException only calls printStackTrace, and the method then falls through to return "". The existing comment says it plainly: a failed call is only logged and the user sees no error. Also, if anything throws before proc.close(), the statement is never closed, because proc is scoped to the try.

A callout's return string is probably what the framework shows as the error, so I return e.toString() from the catch instead of "". That is simpler than setting a message on the tab some other way. I move the declaration of proc above the try, so a finally can close it whenever it is non-null. That covers a failure in prepareCall, where proc stays null, and failures after it, where the statement is left open today. The close inside the try stays, so on success close runs twice. That should be harmless but is worth knowing. Closing in finally can itself throw SQLException outside any catch, so I still need to check that the method signature allows this. A test should force the procedure call to fail and check that the callout returns a non-empty message and closes the statement. It should also check that a successful call still returns "".